The recommended-products result drops products whenever one product line holds more than one item. For a given set of answers and profile, only one product per qualifying line comes back, so shoppers never see the rest of the line. Every product of each line that qualifies should be returned, so that recommendations match the catalogue rather than an arbitrary sample.

The query in ProductDAO that fetches products for a set of qualifying lines builds an IN clause over the ids and passes "line" as the groupBy argument to database.query. SQLite then collapses each line to a single row, so a line with several products yields only one, and which one is unspecified. The existing CalculationsTest never caught this because the loaded fixture apparently has one product per line. I could try to keep the grouping and add the missing rows some other way, but the grouping has no purpose here: callers want the products, not one per line. So I pass null for groupBy and let getProductsByCursor build the full list.

The test should pin this down with a second product in the GCA line. I copy product 101 through ProductDAO.get, change its id to 107 and insert it with createProduct. 107 should then appear in all three cases: "yes" to everything, "no" to everything, and the out-of-range age band that keeps only GCA. The expected lists put 107 last, so row order matters. Without the grouping, the order probably follows insertion, but that is worth confirming against the query. While I'm in ProductDAO I also close the cursor in get before returning the product.